The class that models a coupon is called CartItem. It holds a coupon's type, id, value and validity, but the name suggests a shopping-cart line. That misleads anyone reading the coupon adapters, listeners and responses. The class should carry a name that says it is a coupon, with behaviour unchanged.

Today the class is named CartItem. Its own doc comment describes a coupon: type 1 cash, 2 ticket, 3 discount, plus an id that, when not 0, is the log id of an offered coupon. Its JSON constructor reads Type and ID, and the static list helper builds an ArrayList of these objects. Everything that uses it is coupon code: DrawCouponResponse, CouponListResponse, CartInfo and OrderInfo through list(), CouponAdapter, OrderSubmitAdapter, the four coupon click listeners, CouponItemClickListener, and MyCouponActivity. So the name is simply wrong, and a pure rename to Coupon is the fix. Wrapping or aliasing the class would only keep the confusion alive.

Since the lists are raw ArrayLists, every cast to CartItem has to change along with the type references. The doc comments that mention CartItem need updating too, including the adapter's note that the list must hold these objects. So does the import in MyCouponActivity. Other files probably refer to it as well, so I will search the whole project. Constructor parameters named cartitem can stay as they are. Behaviour does not change, so a compile plus a quick parse of a coupon JSON array is enough to check it.